The feedback reply screen still starts its send through the project's own lifecycle-launch helper, while other screens are moving to the network library's lifecycle scope. The send button should use the same lifecycle-bound scope, so that blank input still sends nothing and the send still stops when the activity is destroyed.

Right now FeedbackClickListener checks that the trimmed editText text is not empty. If so, it calls activity.launchUntilLifecycleDestroyed with a SendReplyCoroutine object. The surrounding work is replacing that helper and its coroutine-object style with the library's scopeNetLife. The feedback submit setup, the submit listener and the login screen are all moving to scopeNetLife. If this listener is left alone, it keeps a dependency on the old helper, which is probably meant to go away. So I call activity.scopeNetLife and pass its scope to a plain sendReplyCoroutine function, taking the activity as well. That matches how loadQuestionsCoroutine is called. I keep the blank check exactly as it is.

Whether the send still stops on destroy depends on scopeNetLife's default lifecycle event, and I still need to check that. sendReplyCoroutine has to exist with that signature in place of the SendReplyCoroutine class, and that also needs a look. A test should pin down two things. Whitespace-only input launches nothing. Non-blank input sends exactly one reply request.